The base interface for chat timeline entries is called Role2. The name says nothing about what it stands for, so several call sites hide it behind local aliases such as Role or ChatMessage. Give the type a clear, descriptive name and use that one name everywhere.

Today, ChatTimelineAdapter keeps its messages as a List<Role2>. getItem returns Role2, and setMessages takes a List<Role2>. Role2 is only a single-method contract exposing getRole, and it is implemented by SystemRole, ChatAnalysis, ChatImageMessage and ChatImageWithActionMessage, and extended by ExtendedRole. The unclear name is why other files import it under aliases: one Kotlin data source imports it "as ChatMessage", and some utility and activity code imports it "as Role". I am renaming the interface itself to ChatMessage, not adding yet another alias, so that the type's name finally matches what every implementer is: a chat timeline message.

In this adapter the change is purely mechanical. I swap the import and the three type references, and the binding logic stays untouched. The rename also has to reach ChatDataSource (getSuggestions, removeSuggestion), ExtendedRole, every implementer, and the alias that was already "ChatMessage", which becomes a plain import. The "as Role" aliases can stay for now. There is no behavior change, so a successful compile plus the existing adapter tests should be enough.